The forum note list item refers to the image-loading library through short, unclear names: a loader type `g`, an options type `d_2`, a listener type `d.a`, and a display method called `a`. This makes the view hard to read and hard to maintain. It also ties the view to names that the library's standard public API does not use, so the code does not line up with the library's documentation. The note list view, and the other views and screens that load pictures the same way, should use the library's normal public loader, options and listener types and its display call. Behaviour must stay the same.

Right now `ForumNoteItemView` stores its loader as `core.g` and its options as `d_2`, and its `picLoadListener` is typed as `core.d.a`. The constructor takes the loader and options under those same types. Every picture load goes through `imageLoader.a(url, view, displayOptions, picLoadListener)`. That covers the three-picture strip for `firstPicUrl`, `secondPicUrl` and `thirdPicUrl`, and both single-thumbnail branches. In those branches the URL is first rewritten with `replaceFirst("/(l|m|mh)/", "/s/")`. None of these names says what it does. The four-argument `a` overload is plainly "display this URL into this ImageView with these options and notify this listener."

I plan to switch each of these straight to the library's public equivalents. The loader becomes `ImageLoader`, the options become `DisplayImageOptions`, and the listener becomes `listener.ImageLoadingListener`. Each `a(...)` call becomes `displayImage(...)` with the same four arguments in the same order. I prefer this to hiding the loader behind a local adapter. The class already takes the loader by injection, so a wrapper would only add a layer that sits over the confusing names instead of removing them. The branching, the `/s/` thumbnail rewrite and the visibility handling stay exactly as they are. Only types and call names change.

This cannot be done in one file alone. `CareListItemView` uses the same pattern and needs the same treatment. `NoteImageSpanHelper` and `JsCommentPageActivity` build options with `f().a(...).b(...).c()`, and they need the `DisplayImageOptions.Builder` chain instead. I still need to check that `NoteImageLoadListener` implements the public listener interface, since the field type changes under it. I also need to check that `ImageLoaderHelper.getImageLoader` returns the public loader type, and that every caller of the `ForumNoteItemView` constructor passes the new types. While converting the option builders, I have to map each chained call to the right named setter. Mixing up the loading placeholder with the failure placeholder, or memory caching with disk caching, would quietly change behaviour.

For tests, the main guard is that the project compiles with every reference resolved. Beyond that, a test with a mock loader should check two things. With the three-picture mode, `displayImage` is called three times with the three URLs, the matching views, the shared options and the same listener. In the thumbnail paths, a URL containing `/l/`, `/m/` or `/mh/` reaches `displayImage` with `/s/` in its place.